The watch apps screen only shows the search field and the list of apps on the watch. It has no way to prompt the user about pending actions: restoring apps from a backup, updating one or several watch apps, or signing in to a Samsung account. We want a dismissible inline card at the top of the screen. Its button performs the offered action: open the restore screen, open the watch's Galaxy Store page, or start the account sign-in. Its close button ("Not now") hides the card. Without the card, users miss these steps unless they go looking for them.

Right now onCreateView builds a vertical LinearLayout and adds a SearchView, wired to SearchQueryListener, and then the apps list. There is nothing above the search field. onDestroyView only detaches the fragment from WatchAppsUIDataRepository. The layout binding that contains the inline cue card, AppsMainViewFragmentBinding with its InlineCueView, is never inflated here. So the card cannot appear, and nothing handles its clicks.

The state for the card lives in the XE helper. Its name is unclear, but it already documents that the watch apps screen keeps its binding in e and the card's last visibility in b_3. I'm giving it an action method, s, and a close method, t, keyed by WatchAppsViewModel.InlineCueType. The action dispatches on type and reads the context from f. Both first close the card and record its new visibility. Because that state already has a home, the fragment holds one XE in inlineCue instead of keeping its own fields. I construct it with the fragment's context, which probably ends up in f. Then I put the binding into e and the card's current visibility into b_3.

The card's IHandler gives me onButtonClick and onClose. I want both to go through InlineCueClickListener rather than calling XE directly, so that any other entry points share one path. The listener takes a kind number. Each cue type owns a pair: the even kind is the action and the odd kind is the close, computed as 2 * (value - 1) and that plus one. This maps RESTORE_APPS to 0/1 and SAMSUNG_ACCOUNT_LOG_IN to 6/7. The current type sits in inlineCueType, which defaults to NONE. I still need to check how NONE's value maps into that formula, and whether the listener ignores the resulting kinds. A click should never happen while the card is hidden, but it shouldn't misfire if it does.

XE's action has its own edge cases. If the binding is already gone, hiding is skipped. If f is null, nothing is launched. The account sign-in needs an Activity, so it is skipped for any other context. The update cues resolve the current device id before opening the store. In onDestroyView I clear e and then drop inlineCue. That way the helper cannot hold the destroyed view, and a late click finds no binding rather than touching a dead card. The class KDoc should describe the card as well.

A test should check the following. The button and close on each cue type reach the right kind. The action starts the restore fragment, the store, or the sign-in as expected. Both paths hide the card and update b_3. After onDestroyView, the binding is released and a stray callback does nothing harmful.